The login screen's code is harder to read than it should be. A local holding the next screen is misspelled as "frgament", the parsed Weibo profile sits in a one-letter variable, the handlers spell out a fully qualified Message type for no reason, and the avatar download ends with a catch-all that only rethrows what it catches. The same kind of tidying is under way on the other login, password-reset and Weibo profile screens. Clean this screen up to match, with nothing changing in what users see: registration, avatar download and login must behave exactly as they do now.

Right now, after a successful registration the handler parses the user model, stores it, shows "注册成功" and opens Fragment_UserInfo_Weibo with the downloaded avatar path in a Bundle under "path". The variable carrying that fragment is named "frgament". In updateAvatar the Weibo JSON goes into a local called "o", "avatar_large" is read from it, and the file is downloaded to a path built from the current millisecond timestamp. The handlers in updateAvatar and login declare handleMessage(android.os.Message), even though plain Message fits the rest of the code. The try ends with catch (Throwable e) { throw e; }, which adds nothing. Exceptions that the earlier clauses don't catch already travel up unchanged, and those clauses still print the trace, hide the dialog and show "注册失败".

The plan is to rename, not restructure: "frgament" becomes "fragment", "o" becomes "profile", and handleMessage takes Message. I also drop the rethrowing Throwable clause. I'm deliberately not touching the message codes (the -3 branch and the rest), the timestamp file naming or the download call. Changing those would change behavior, and this pass is meant to be cosmetic, like the matching renames on the forgot-password, mail-login and Weibo user-info screens. For the short Message name to resolve, android.os.Message has to be imported in this file, and no other Message type may be imported alongside it. That still needs a check before I rely on it.

Removing the catch-all should be neutral. Since Java 7, rethrowing an effectively final Throwable only passes on what can actually reach that point, so deleting the clause should change neither behavior nor the method's compile-time signature. A check should confirm three things. After registration the user lands on the profile confirmation screen titled "确认资料" with the same "path" argument. A malformed profile or avatar URL still hides the dialog and shows "注册失败". Login handling still follows msg.arg1 as it does today.